Players can open the friend-invite tasks screen from the drawer, but there is no way to see what inviting friends actually earns them. The screen's actions should include a "Friends rewards" entry that opens a list of the rewards an invited friend yields, for example a row reading "Your invited friend reached level 10". Without this, players have no reason to invite anyone. The drawer-to-rewards flow should also be covered by the existing UI test class, so it does not break unnoticed.

Today the drawer entry "Friend invite tasks" opens FriendsFragment, which shows a list with a FriendsActionsSection. Nothing there leads to a rewards list, so the screen only covers tasks and never explains the payoff. I want a "Friends rewards" row in that actions section that opens a modal holding a new FriendsRewardsFragment. The fragment lists the reward rows, including "Your invited friend reached level 10". That means touching the friends section's action rows, the modal routing, and the new fragment with its adapter. Those files still need a look to match how other modals are started.

For the test I reuse what ShopJobsTest already has: openFromDrawer, section, clickRow, and the modal helper that reads the next started activity from modalHost. clickRow throws an AssertionError when no row matches, which doesn't work inside a waitFor predicate. So I'm adding a hasRow helper that returns a boolean instead. It walks the adapter positions in order until a row matches, and scrolls to each one first. After scrolling it idles the main looper, because off-screen rows have no view holder until then. A null holder is skipped rather than failing.

The test should pin down four things: the drawer entry leads to FriendsFragment, the actions section loads, tapping "Friends rewards" starts a modal of type FriendsRewardsFragment, and the expected reward text eventually shows up. Rewards may load asynchronously, which is why both the section check and the row check go through waitFor rather than a single immediate assert.